On the hotel detail purchase screen, choosing the welfare payment mode skips the check that the user has set a payment password; only wallet payment prompts for it. Also, when the buy or pay request fails at the network level, nothing happens and the user gets no feedback. Both should behave properly.

Before paying, the click handler checks whether payMode equals DQLLPayTypeView.PURSEPAY. If it does and DQUtilOne.isNeedSetpassword() is true, it sends the user to DQUtilOne.toSetPassword and returns. Welfare payment probably draws on an account balance in the same way, so it needs a payment password too. It should take the same path, which means widening the condition to include DQLLPayTypeView.WELFARE. Other pay modes, probably third-party ones, should keep skipping this check. I'll leave the rest of the flow after the check as it is.

The two Retrofit callbacks, the purchase call and the later payment call, have empty onFailure bodies. A timeout or lost connection therefore leaves the screen silent. I'll use ToastUtil.showToast with "购买失败" for the purchase request and "支付失败" for the payment request, so the user knows which step failed. To test, select welfare with no password set and expect the redirect to password setup. Then force a network failure on each request and expect the matching toast.